Several browsing tests wait for one text on screen and then assert that a whole set of other texts is already there. On screens that load in parts, the later texts may not have appeared yet, so these tests can fail intermittently. Each test should wait until every expected text is present.

Right now Drawer.await takes a single string and polls with Visit.until until screen(home) contains it. The landing page test waits for "Bakery" and then asserts with containsAll that "Top picks", "Fresh Milk", "Dairy & Eggs" and the product counts are present. The on-sale and promo details tests follow the same pattern. If the screen fills in piece by piece, the anchor text can appear before the others, and the assertion then runs too early. BrowseRulesTest avoids this by polling containsAll directly inside Visit.until, which is the correct behaviour but is written out inline.

I will make await variadic and have it wait on containsAll of all the given texts. Existing single-argument calls keep working unchanged. Each test then passes its full list to await, and the separate containsAll assertion goes away. Some of those files then no longer use Arrays or assertTrue, so their imports should be removed. Drawer needs an import of Arrays. Tests that check order, such as the one reading screen(home).get(0), still assert that explicitly after the wait.